Two classes in the receiver inspection code have misleading names. SensorAngles actually holds the whole inspection result: model, check flags, rotation range and versions. SatRecord is really the HTTP client that posts results to the configured URL. Give them names that match what they do, so readers aren't misled.

SensorAngles is what ReceiverCallback fills while data arrives: fixOk, satCountOk, firmwareOk, ntripOk, rotationOk, the manual checks and the versions. Its flags become the last field of the result CSV, so "angles" covers only a small part of it. SatRecord holds PREF_URL ("INSPECT_RESULT_URL") and a response string. It sends the message, and the run counts as recorded only when send returns true and the response contains "result=1". It is a client, not a record. I'll rename them to InspectionResult and ResultClient. I'm keeping the field name activity.sensorAngles for now, because renaming it would spread into every test and callback, and the class rename is the clearer step.

Every reference has to follow. That means RecieverDiagnosticActivity's field, its constructor calls and applyChecks, ReceiverHolder's client field, and all the local variables in ReceiverCallback. In this test, both the preference key reference in setup and the local InspectionResult variable change. RecieverDiagnosticActivityTest's import and key reference change too. The PREF_URL value stays the same, so stored settings still work. The existing tests should pass unchanged in behaviour.